Every chat reply class, such as the chat room list, message list and room creation replies, repeats the same status, error and body fields with their getters and setters. I want that envelope declared once and shared by all replies, so it cannot drift between them.

Today ChatRoomV1Response declares its own int status, String error and List<BodyBean> body, each with a hand-written getter and setter. ChatMessageV1Entity and CreateRoomEntity copy the same three fields. The only thing that differs between them is the type of body: a list of room beans, a list of message beans, or a single room bean. That variation is exactly what a type parameter expresses. So I make ChatRoomV1Response extend BaseResult<List<ChatRoomV1Response.BodyBean>> and do the same in the sibling classes.

I keep @JsonIgnoreProperties(ignoreUnknown = true) on each subclass. BaseResult has to give Jackson the same property names, status, error and body, with public accessors, so that deserialization and callers of getStatus, getError and getBody stay the same. I still need to confirm that BaseResult exists, or add it, with those accessors. A test should deserialize a sample room-list reply and check status, error and the typed body items.